Several tests in the cams and alerts suites make the fake cloud host answer with a server error. Each of them writes the same inline handler by hand: send a 500 status with no body, then close the exchange. The copies are spread across the tests, so readers have to check each one to see that it is the same plain failure, and any change to what "the cloud fails" means would have to be made in every place. The test cloud should offer one shared, named way to stand up a failing host, and the tests should all use it.

Today each failing case in CamsTest passes mCloud.addHost("pcs.baidu.com", ...) a lambda that calls ex.sendResponseHeaders(500, -1) and then ex.close(). The same pattern appears in failedRefreshesLeaveTheListsToPullAndLoadOn, in the test of a refresh that fails after the first page, in the share-switch failure test, and inside a more selective handler that fails every request whose raw query lacks "method=control". AlertsTest's dayWhoseListingFailsEndsItsWait has one more copy. Nothing differs between these copies, so the repetition is noise, not meaning.

I plan to give the Cloud test helper a shared handler constant, FAILING, that does exactly that status-and-close, and pass it straight to addHost in the simple cases. The selective handler in the control test cannot be replaced outright, because it has to let control requests through, count down asked, and handle gone itself. There I keep the condition and call Cloud.FAILING.handle(ex) followed by return, so the failure behaviour still comes from one place. That means FAILING has to be a real handler object with a callable handle method, not only something addHost knows how to treat specially. A helper method that builds a new lambda each time would also work, but one constant reads more simply, and the handler holds no state, so one instance can be shared across hosts.

The Cloud helper itself needs the new constant, and its signature has to match the handler type addHost takes. The status code and the empty body must stay the same so the app still sees a connection failure and shows R.string.connection_failed as the tests expect. No test assertion changes. The existing waits for the toast, the progress bar, and the switch state should pass as before, and that is how I confirm the refactor changes no behaviour.